When the activity is recreated, for example by rotating, while the contacts or the map type are still loading, the late answer reaches the old fragment, whose view is gone. That answer should be dropped quietly, and the new screen should still end up with the contacts. Tests should cover this case without each one reaching into the stub server's internals.

MapFragment's onContactsReceived and updateMapTypeUi act on the view even when the answer arrives after the activity was recreated. By then the old fragment has no view. The fix is to return early when view is null and let the new fragment ask for its data at its own start. I prefer this to tracking and cancelling requests on teardown.

To test it, I need to rotate while the server holds requests back. ContactsTest already does that by reflectively locking the private "lock" field of StubServer inline. MapTest needs the same trick, so I'm moving it into AppTest as a generic serverHeld(block) that returns the block's result. ContactsTest then uses it and drops its StubServer import. The new MapTest case should check that after a recreate under the held server, the new activity shows MapFragment and lists "Bob Baker" and "Alice's car". AccountTest's logout test should probably wait for the contact list to fill before stopping the server, so a late contacts answer doesn't race the logout.